The test helper that scrolls a list to its end and pulls it up for the next page only works on the goods library's expandable list. The messages screen also pages on pull-up, and a test needs to pull it up the same way. Make the helper reusable for any pull-to-refresh list.

Today pullUpAtTheEnd(GoodsLibActivity) finds the PullToRefreshSwipeExpandableListView in the goods fragment and takes its ExpandableListView. It then selects the last item and, twice, measures the wrapper view at a fixed size before pulling it up. Nothing in that scroll-and-pull sequence depends on the list being expandable. It only uses setSelection and getCount on the list, plus measure and layout on the wrapper. So I will split it: the activity overload only locates the views, and a new overload takes a plain View and an AbsListView. A ListView from PullToRefreshListView fits that signature, and so does an ExpandableListView.

I could instead write a separate copy for ListView. That would duplicate the measure-and-pull loop, which is the delicate part. A widened parameter type keeps one sequence.

The new messages test should pin down that a first page of 10 items grows to 13 after the pull, with header views left out of the count.